The broadcast receivers in the edit-lamp screen and the other add/edit screens keep the operation result extra in a local named `str`. The name says nothing about what the value means. Rename it so the "成功"/"失败" checks read clearly and match across the screens.

In the EditLampActivity receiver, the handler for "ixvemex.activity.AddLampActivity_Broadcast" reads the "设备操作" extra into `str`. It then sends message 1 for "成功" and message 2 for "失败", and ignores any other value or a missing extra. The logic is fine, but `str` only names the type. A reader has to trace it back to the extra key to learn that it holds the device operation's outcome. I am renaming it to `result`, which describes what it holds. I keep the null checks and the equals comparisons exactly as they are, so behaviour does not change.

The same pattern is copied in EditSecurityActivity, AddSecurityActivity, AddLampActivity, AddRoomActivity, EditRoomActivity, EditSceneActivity, SecurityDetail, AddEventActivity and AddSafeActivity, with several of them sharing an extra key. I am renaming the local in all of them together so the receivers stay consistent. A test can pin down that the EditLampActivity receiver still posts what 1 for "成功", what 2 for "失败", and nothing for null or unknown values.